In the parked-orders list, a row sometimes shows the wrong customer's name after the list scrolls or refreshes. An old customer lookup can finish late and overwrite a recycled row. Each row should always show the name for the park entry it currently displays.

In onBindViewHolder, when a park entry has no uName but does have uNumber and uPcode, I fetch the customer document asynchronously from Reff.getBusinessCustomers and set holder.nameText in onSuccess. RecyclerView reuses view holders. If the holder is rebound to another position before the fetch returns, the callback still writes the old customer's name into the row, which now belongs to a different park. The slower lookup wins, so names end up mismatched.

The fix is to remember which park map the holder is bound to and check it in the callback. I set holder.nameText's tag to the park map at bind time, and in onSuccess I return early if the tag is no longer that same object (a reference comparison, which works because each bind takes the map straight from parkData). I prefer this to cancelling the Firestore task, which would mean keeping task handles around. One edge case: rows rebound to the same map object still accept the late result, which is correct. A test should bind a holder, rebind it to another entry before the first lookup completes, and check that the stale result leaves the text alone.